The search only fires when the query's length changes, so editing "cat" into "car" (same length) shows stale results. Cancelling also leaves an already scheduled search free to fire. Any real change of text should search, and cancel should stop pending searches too.

Right now the debounce in SearchRequestController compares only query.length() with previousRequest.length(). A replaced letter, or any edit that keeps the length, schedules nothing, and the results stay on the old text. The comment even spells this out with "cat" to "car". Comparing the whole string with equals keeps the one skip that makes sense, a repeat of the same text, and lets every other edit through. previousRequest is still only updated when a request is scheduled. cancel() disposes mRequest but leaves the Timer alone, so a task that is already queued can still fire after cancel. I will cancel the timer there too, with a null check, since cancel may run before any search has created one.

The same length check and the same cancel gap probably exist in the other search screens and controllers, and I will fix them all the same way. Their doc comments need rewriting as well, because they now describe the old length-only rule. A test should type one name and then another of the same length, and expect the list to show the results for the second name.